Saving a cropped image from a remote source can fail or read a truncated file, because the stream the download is written to is never closed before the file is read back. Also, when memory runs out, retries shrink the bitmap far too aggressively. Both need fixing so saves stay reliable.

In the remote-source branch of CropSaveTask, a FileOutputStream is opened on targetUri's path and handed to ImageDownloader.download. If that succeeds, a FileInputStream is opened on the same path, but the output stream is never closed. Buffered bytes may not be flushed, and the file handle leaks. I'll store the boolean result, close the stream in a try/catch that ignores IOException, then branch on the stored result. Closing unconditionally also covers the failure path. A test should download to a temp file and check that the bytes read back match the source in full.

In the out-of-memory retry loop, scale is multiplied by 0.75f on each pass, and then matrix.postScale(scale, scale) is applied. Since postScale compounds onto the existing matrix, the factors pile up: roughly 0.75, then 0.75², and so on, per step. Each step should shrink by 0.75 only, so I'll post 0.75f directly. The scale variable can still track the running total. A test should check that the matrix scale after n retries equals 0.75ⁿ.